The quick-login screen uses placeholder local and parameter names. The TextView that shows the login hint is called view1. The TextWatcher callbacks on the email and verification-code fields take parameters named i, i1 and i2. These names make the code hard to read and easy to misuse if someone later adds logic to those callbacks. Rename them to meaningful names that match the Android TextWatcher documentation, without changing any behaviour. Apply the same cleanup to the Intent variables in the QR login result screen.

In QuickLoginActivity the setup code finds tv_login_describe and stores it in a local named view1, then sets its text to the quick_login string. Nearby, view holds tv_quick_login, so view1 says nothing about which widget it is. I'll call it tvLoginDescribe, after its resource id. That follows the usual tv prefix for TextView references and leaves view as it is.

Both anonymous TextWatcher objects, the one on etEmail and the one on etEmailVerCode, override beforeTextChanged and onTextChanged with parameters i, i1 and i2. The platform's meanings differ between the two methods. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. So "count" sits in a different position in each method, and a rename that copied one signature into both would mislead anyone who later uses those values. I'll match each method's documented names exactly. The bodies are empty now, so nothing reads the parameters and the rename can't change behaviour. Renaming override parameters in Kotlin compiles cleanly, though Kotlin may warn that the names differ from the supertype's. Matching the platform names should also quiet any such warning. I'll leave charSequence and the afterTextChanged signatures alone, because their bodies aren't part of this cleanup.

The LoginQrResultActivity static starters get the same treatment: intent1 becomes intent in both StartThisAct overloads. The "qrdeatail" extra key is misspelled, but it is probably read elsewhere, so I won't touch it. There's no logic change and no new test. A build plus a quick manual check that the hint text shows and both fields still accept input is enough.